The support dashboard screen makes seven SOAP calls to the support service, and each one hard-codes its own network timeout of 200000. The same magic number is copied into every call. Changing the timeout therefore means editing every call by hand, and one can easily be missed, leaving the calls out of step with each other and with the rest of the app. All of these calls should use the app's single shared timeout setting, so that one edit in one place adjusts every request on this screen.

Right now each of the seven web-service methods in SupportDashBoard follows the same pattern. It builds a SoapObject request and wraps it in a VER11 SoapSerializationEnvelope with dotNet set to true. It then creates an HttpTransportSE against the SupportApp.asmx endpoint with a literal timeout of 200000 and calls it with SOAP_ACTION. The literal is the only timeout configuration these calls get, and it is repeated verbatim each time. With ksoap2 that argument is probably in milliseconds, so roughly 200 seconds, but nothing in the code says so.

The problem is duplication, not a functional fault. Seven copies of an unnamed number hide the intent: a reader cannot tell whether 200000 was picked for this screen, copied from somewhere else, or meant to match the rest of the app. Tuning it means touching seven places, and any one left behind silently diverges.

The class already implements a shared constants interface (CommonConstan…, probably CommonConstants). That is the natural home for a value like this. I plan to reference DEFAULT_TIMEOUT, which I expect to be declared there, since this file does not declare it. I still need to confirm where DEFAULT_TIMEOUT actually lives, that it resolves without a new import, and that it is an int the HttpTransportSE constructor accepts. I could add a private static final field local to SupportDashBoard instead. That would only move the duplication: other screens making similar calls would keep their own copies, and the values could drift apart. Using the shared constant keeps one source of truth. I am deliberately not restructuring the repeated request-building code into a helper here. The endpoint URL string is also duplicated, but consolidating that is a separate, larger change, and I want this one to stay a pure substitution.

The edge case that matters is the value itself. If DEFAULT_TIMEOUT equals 200000, behaviour is unchanged. If it holds something different, every call on this screen gets a new timeout: a shorter one could make slow support requests fail where they used to succeed, and a longer one lengthens how long a hung request blocks. I need to check the constant's value and decide consciously whether any difference is acceptable, not discover it later. I also want all seven call sites switched together. Leaving even one on the literal would defeat the point.

Nothing else in this file has to change. The envelope setup, the SOAP_ACTION calls, the response handling after envelope.getResponse(), and the try blocks around each call stay as they are. Since no other source file needs editing, the constant must already be reachable from this class, which is worth a quick compile to confirm.

For testing, these calls go straight to a live endpoint and are hard to exercise in isolation. What a test should pin down is that every transport this screen builds uses the shared timeout value rather than a private literal. It should also check that the resulting timeout matches what the app intends. At minimum, a build plus a manual run of each dashboard action against the service should show no new timeouts or changes in response handling.